The web view activity checks Android API levels using bare numbers such as 19 and 21. A reader has to remember which release each number means. The checks should name the platform versions they mean, so the intent is clear and the code matches the rest of the project, where bare framework numbers are being replaced with named values.

In SafetyWebViewActivity, the settings setup picks NARROW_COLUMNS layout when SDK_INT is at least 19, and otherwise uses NORMAL. It turns on MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The client's shouldOverrideUrlLoading(WebView, WebResourceRequest) loads request.getUrl() when SDK_INT is at least 21, and otherwise falls back to request.toString(). Each of these checks compares against a raw integer. The nearby comments ("api >= 19", "api >= 21") are the only hint of meaning. I plan to swap each literal for its named equivalent: KITKAT for 19 and LOLLIPOP for 21. The constant lives in Build.VERSION_CODES, and Build is already used unqualified in the override, so no new import should be needed. I am keeping the mixed qualified and unqualified Build references as they are, to keep this change small.

The named constants compile to the same values, so every comparison keeps the same bounds and the same >= operator. Behaviour should be identical on every device, including exactly on API 19 and API 21. A test does not need to pin down anything new. At most it could confirm that the layout algorithm and mixed-content mode still switch at the same levels. The same cleanup is happening elsewhere in the project, for example where a literal 1 becomes LinearLayoutManager.VERTICAL.